LaunchedEffectBlock's invoke still takes parameters named p0 and p1, which says nothing about what they are. invokeSuspend also keeps a local, suspendToken, that nothing reads. This block and its sibling coroutine lambdas should read plainly, with meaningful names and no dead state.

Right now invoke(Object p0, Object p1) casts p0 to a CoroutineScope and p1 to a Continuation and passes both to create. It then calls invokeSuspend with Unit. I am renaming the parameters to scope and completion, the usual names for a lambda's receiver scope and its caller's continuation. This changes nothing for callers, because Java parameter names are not part of the override signature. In invokeSuspend, suspendToken is set to CoroutineMarkers.COROUTINE_SUSPENDED and never read. The comment says the body has no suspension point, so the marker is never compared against. Deleting the local is cleaner than keeping it around for some later suspension.

throwOnFailure(result) has to stay as the first statement, because the comment says a failed resume must be rethrown before either callback runs. SheetStateTask gets the same renaming, to value and completion. That keeps the naming consistent across these lambdas. For tests, I would check two things. Invoking the block should still complete synchronously. A failure result passed to invokeSuspend should still throw before any callback fires.